The XP command code has message-building expressions cluttered with redundant empty-string concatenations and needless String.valueOf wrapping. This makes the remove and check replies hard to read. They should be written plainly while the text players and senders receive stays exactly the same.

In CommandXPNS, the remove branch builds its reply to the sender as level plus three empty strings. It builds the user's reply as String.valueOf(level) plus an empty string. The player-side remove path repeats that second pattern. The check branch wraps user.getDisplayName() in String.valueOf before concatenating it with " has ". None of the empty strings or the extra wrapping changes the resulting text. They are just noise, probably from earlier edits that removed message fragments. I'll reduce each one to String.valueOf(level) or plain concatenation.

Behaviour must not change. For the check message, one operand of + needs to be a String for the expression to be string concatenation. getDisplayName presumably returns String, so dropping String.valueOf is fine. Even a null name would still print "null" through concatenation. I'm leaving the player.sendMessage line in the player remove path alone, because its empty strings sit before, between and after the level and the display name and keep it a string expression. A test should confirm the exact message text for remove and check is unchanged.